MyScrollView is a custom ViewGroup whose pages are laid out at the scroll view's full size, but its children are never measured. Pages whose content relies on measurement therefore come out with zero or stale sizes. Each page should be measured at the size it is actually laid out at.

Right now MyScrollView only overrides onLayout, and that loops over getChildAt(i) to position each child. It never measures its children, so getMeasuredWidth and getMeasuredHeight on a child are probably 0 or left over from an earlier pass. Any child that lays out its own content from those values, such as a nested layout or a grid, breaks. From onLayout, each child is laid out at the parent's full size, so the measurement should match that.

I'll override onMeasure and call super first, which sets the parent's own measured dimensions. Then I measure every child with EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). I'm choosing EXACTLY over measureChildren with AT_MOST or the child's layout params because the child's measured size has to equal the bounds onLayout gives it, or its content won't line up with where it is drawn. A test should check that after a layout pass every child's measured width and height equal the parent's.